In the wait-comments screen, the click handler passes the selected order to the write-comments screen with a redundant cast to Serializable, and the file imports Serializable only to support that cast. I want the unneeded cast and its import gone, so the code is cleaner and lint stops flagging it, without changing behaviour.

When a list item is clicked, the handler builds an Intent for WriteCommentsActivity and calls putExtra("order", (Serializable) comments.get(position)). The cast is there to steer overload resolution toward putExtra(String, Serializable). It compiles even if the element type of comments does not implement Serializable, as long as that type is not final. If that type does implement Serializable, the compiler probably picks the same overload without the cast, so the cast adds nothing. It is the only use of java.io.Serializable in this file, so once the cast goes the import is unused.

I still need to check that the element class is Serializable and not also Parcelable. If it were both, dropping the cast would make the overload ambiguous or change which one is used, and WriteCommentsActivity would then read it back the wrong way. Assuming it is only Serializable, nothing else has to change. The receiving side keeps calling getSerializableExtra("order"). A quick check should confirm that the write-comments screen still receives the same order after a click.